Tapping a photo in the profile info screen opens a full-screen preview through the old PhotoSelector-based viewer, while other screens are moving to a single shared image viewer. The profile photo preview should behave and look like the rest: percent loading progress and a numeric page indicator.

Right now MineInfoActivity collects the URLs from the MinePhotoDto list into photoPaths and hands them to PhotoSelector with the selected list, the preview position, the photoRecycler view with R.id.rcRecyclerView for the transition source, compression disabled, an ImageEngine factory and a ResultListener. The trend detail, wish detail and message user-card screens are being switched to Mojito, so keeping PhotoSelector here leaves two viewers with different behaviour and an extra dependency that probably goes once every caller is gone.

I swap the call for Mojito.with(mActivity) using urls, position(position, 0, photoPaths.size()), views on the same recycler and item id, autoLoadTarget(false), DefaultPercentProgress as the progress loader and NumIndicator, which matches the message card screen. The compression and result-listener options have no meaning in a pure preview, so they go. The PhotoSelector, ImageEngine and ResultListener imports are dropped. A test should check that tapping any photo opens at the tapped index and that the transition anchors on the right cell.